The app cannot get past its splash screen. When the launcher hands off to the tabbed shell, the shell fails while setting up its tabs, so users never see the home tab. The shell should open normally and show the home tab filled with the promotion and limited-time grids loaded from the server. Tab switching through the bottom radio buttons should keep working.

Right now `MyOrderActivity` sets up `mFragmentTabhost` with `R.id.pager` as the fragment container. Each tab is registered with an Activity class: `MainActivity`, `FengLeiActivity`, `FaXianActivity`, `GouWuCheActivity` and `WoDeActivity`. `FragmentTabHost` instantiates whatever class it is given as a `Fragment` when a tab is attached. An Activity is not a Fragment, so the shell probably fails as soon as the first tab is made current. It also tries to put fragments into `R.id.pager`. That is the view which appears to hold the real tab content that the radio group drives, so the tab host would be competing with it.

The smallest fix is to let the tab host act only as a tab-state holder. I point its container at `android.R.id.tabcontent` and register plain `Fragment.class` placeholders, which give it a null view and so add nothing visible. The real pages stay under `R.id.pager`. I still need to check that the layout has a view with `android.R.id.tabcontent` inside the tab host. Turning all five activities into fragments would be the other route, but it is a much larger rewrite. A test should go through the launcher to the shell and wait for both home grids to fill from the server. It should then check that the home content under `R.id.pager` shows the expected item names.